The congratulation screen's view binding no longer matches its layout. The layout's root is now a ScrollView, and it includes the course-success block. The binding still treats the root as a LinearLayout and exposes no children, so binding throws a cast error. Screen code also cannot reach the included success views. The binding should match the current layout and give typed access to that included block.

Right now ActivityCongratulationScreenBinding holds only a LinearLayout root. Its bind() just casts the passed view to LinearLayout. Since the layout root is now a ScrollView, that cast fails at runtime, and nothing exposes the included success section. I'll change the root field, getRoot() and the constructor to ScrollView. I'll also add a field for the included layout, typed as the nested CourseSuccessBinding rather than a plain View, so callers get typed children. In bind() I look up ViewIds.pamentSuccessParent with ViewBindings.findChildViewById. If that returns null, I throw a NullPointerException naming the resource, which is the usual message. Otherwise I pass the found view to CourseSuccessBinding.bind. The spelling "pament" is odd, but it has to match the id the layout actually uses, so I keep it. There's only one required view, so the labelled-block pattern other bindings use isn't needed.

The constructor becomes public, like the rewritten ActivityPhoneVerifyBinding, so activities can build the binding themselves. Callers of getRoot() that expected a LinearLayout probably need a look, and so does whatever passes the root or inflates this layout. A test should inflate or bind the real layout and check three things: it doesn't throw, getRoot() is a ScrollView, and pamentSuccessParent wraps the included view. A root missing that id should raise the "Missing required view with ID" error.